The push handlers report results as bare integers, 64000 for success and 64001 for failure. These are scattered across senders and result handlers, and only a Chinese comment explains them. Give these codes a single shared, named definition so every sender and receiver agrees on them and they read clearly.

Today UserInfoResultHandler forwards a result by building a Message whose what is set to the literal 64000 on success or 64001 on failure, then sends it to the handler held in owner.handlerRef. The receiving side, GetMessageResultHandler and BackgroundResultHandler, switches on those same literals. It also checks what == 64000 before marking a message read and handled. Nothing ties the two ends together except the duplicated number, so a typo in either place would silently route a result into the wrong branch, or into no branch at all.

I'll point every sender and receiver at the named constants ErrorCodes.HANDLE_OK and ErrorCodes.HANDLE_FAIL, nested in PushConstants. Because they are used as case labels, they must be compile-time int constants holding exactly 64000 and 64001, so the dispatch behavior stays the same. The other senders need the same swap: DownloadCompleteTask, UserInfoSaveThread, the GetMessage listeners, UserInfoHandler and UserInfoRefreshHandler. A test should pin down that success marks a message read and handled while failure only clears the pending entry.